The list adapters all store their data in a field called fileList, even though none of them hold files. In the section ("Rubriken") adapter it holds SectionModel entries. The same name appears in the constructor and in setNewList. getView also sets a startTime that nothing reads. Readers have to look up the element type to know what the adapter shows. The names should say what each list holds, and the dead timing leftovers should go, with no change in behaviour.

RubrikenListArrayAdapter keeps a LinkedList<SectionModel> in a private field named fileList. The constructor argument and the setNewList argument use the same name, and getCount and getItem read from that field. The name probably comes from copying a file-listing adapter. The same pattern shows up in the menu, device, search-result and issue adapters, so I am cleaning them up together, each named after its content. Here that means sectionList. In getView, startTime is assigned from System.currentTimeMillis() and never read, so I am deleting it.

I am not changing the field's type, its visibility or the setNewList signature, only the name. Callers pass the list by position, so they should not need changes. Still, I should grep for any outside access to fileList, or for any use of it in the part of getView I am not touching, because a leftover reference would break the build. setNewList still does not call notifyDataSetChanged, as its Javadoc says, and that stays as it is. This is pure renaming, so I don't need a new behavioural test. A successful compile plus a quick check that the section list still fills and refreshes after setNewList and notifyDataSetChanged is enough to confirm nothing moved.